Two faults in the shared context class. Passing the list that getSmallADList() returned back into setSmallADList() empties it. Looking up a user or group whose portrait URI is null crashes instead of returning the entry without a portrait. Both calls should just work.

setSmallADList clears this.smallADList and then calls addAll with the argument. The javadoc says callers hold the list from getSmallADList(), so a caller may well hand that same object back. In that case clear() empties the argument too, and nothing gets re-added. I could check identity and return early, but taking a new ArrayList snapshot of the argument before clearing covers both the same-list case and any other aliasing. I will update the javadoc to explain why the copy is there.

The user and group lookups build their result with Uri.parse(getPortraitUri()). Uri.parse throws on null, so a matching entry with no portrait crashes the lookup. I will pass null when the portrait URI is null and parse it otherwise.

Tests should cover: setSmallADList(getSmallADList()) keeps the contents, and a lookup of a portrait-less user or group returns it with a null portrait.